In the video tab, blocking a user through a video's "more" menu removes only that one video. Any other videos by the same user stay in the feed, so the blocked user keeps appearing. Blocking should remove every video of that user at once.

The feed is built from each anchor's list of videos, so one anchor can fill several pages in a row. The block action probably drops only the item at the tapped position. Any other entry with the same owner stays in the adapter until the next reload. I'd rather filter the feed's data by the blocked user's id and refresh the pager once than refetch the whole feed. A refetch adds a round trip and relies on the server already hiding the user. Filtering also covers videos that are not next to each other. I still need to check that the current page index stays valid after several items go, including when the list ends up empty.

The test needs a user who really has two videos. I'll seed Ananya with a second video, id 99, served from the API server. First the test confirms the owners read Ananya, Ananya, Priya, Maria. Then it opens more and block on the first row. It should pin down that only Priya and Maria remain.